The checkout card binding does not line up with the data-binding library. Its lifecycle overrides carry short, unclear names such as g, o and q instead of the library's method names, and it never supplies handlers for variable assignment or observed-field changes. Binding and rebinding should work through the standard framework entry points, like the other bindings in the app.

Today the class clears its dirty flags in g(), reports pending work in o(), and in q() sets dirtyFlags to 0x2, marks the included contentBinding the same way, and then calls w(). The constructor also ends with q(). Because of those names, these methods do not override the framework's executeBindings, hasPendingBindings and invalidateAll, and w() is not the framework's requestRebind. The framework-side abstract methods setVariable and onFieldChange are missing entirely, so the class cannot satisfy the base contract. The other binding classes are getting the same treatment, so I will make all of them follow one pattern rather than add thin adapters that forward to the short names.

I rename the methods in place and keep their bodies as they are: the 0x2 flag, the call to contentBinding.invalidateAll() before requestRebind(), and the check that also reports pending when the child is dirty. I update the comments that mention g(), o() and w(). Because the layout has no variables and no observed fields, setVariable returns true and onFieldChange returns false, as the siblings do. I still need to check that CheckoutContainerBinding and the included binding's type expose these same names.

A test should cover three cases. A fresh binding reports pending bindings. After the parent executes, it still reports pending while contentBinding is dirty. Calling invalidateAll marks both the parent and the child dirty.